Every Robolectric screen test in the app repeats the same setup: start the fake server, log in, build an activity with a controller, idle the looper, then destroy the controllers in a teardown. Helpers such as scrolling to a list's end also live in individual test classes. I want one shared, logged-in test setup that tests declare once, so each test reads as its behaviour rather than its plumbing.

Today MyComplaintsActivityTest starts the server and logs in through Harness in its @Before. It builds MyComplaintsActivity with Robolectric.buildActivity(...).setup(), calls Harness.idle(), and destroys the controller in an @After. The same sequence appears in MyOrderActivityTest, XiaoxiActivityTest, AnnouncementsActivityTest and MyActAcitivityTest. Some of those null-check the controller, and some also manage a MainActivity controller. Helpers are scattered too: AnnouncementsActivityTest has its own static scrollToEnd, MyActAcitivityTest borrows MineFragmentTest.open and mine, and the others call ListSupport.scrollToEnd. Tests also reach through controller.get() everywhere.

I'll put the lifecycle in a JUnit rule, Harness.withLoggedInUser(), declared as a @Rule field. It starts the server, logs in, and tears down whatever was opened. Harness.open(cls, null) builds the activity, idles, and returns the activity itself, so tests hold a plain screen field. A rule beats a base class because these tests share no other structure and a rule composes. Cleanup has to cover every activity that open() created, including the MainActivity that AnnouncementsActivityTest and MyActAcitivityTest open first, since those tests no longer keep controllers. The shared helpers, scrollToEnd, loadNextPage, openFromMine and text, move into Harness. The existing assertions stay as they are. They pin down that behaviour doesn't change: ten complaints with the same titles and statuses, and the same paging counts.